In the meet-expert activity tests, two tests (the one that checks the order form's field validation and refusal message, and the one covering a baby with no birthday) each build the same OrderSubmitActivity launch by hand. Each repeats the same extras (consultType 1, expertId 9, timeId 82) and the same wait for the form to become visible. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to open the order form the same way from one shared place, with no change in what they check.

Right now theOrderFormChecksItsFieldsAndShowsARefusal and aBabyWithoutABirthdayShowsTheDefaultAgeAndIsSentWithoutOne each do the same steps. They create an Intent for OrderSubmitActivity against RuntimeEnvironment.getApplication(), put consultType 1, expertId 9 and timeId 82, start the activity, then idle until sv_order_submit is VISIBLE. The six lines match exactly in both tests. The only thing that differs is the server stubbing, and that happens before the launch: one test stubs SUBMIT_APPOINTMENT_ORDER with a refusal, the other stubs GET_EXPERT_INFO_FOR_ORDER with a response that has no birthday field.

I'll pull those lines into a private static helper that returns the started, visible OrderSubmitActivity. I'll put it next to the existing intent-building helper and submitAndRead. That keeps the file's pattern of static helpers at the bottom. Returning the activity rather than just the Intent is the right cut. The wait for sv_order_submit to show is part of "the form is ready", and both callers need it before typing or reading fields. If the helper only built the Intent, the idle condition would stay duplicated. I'm not giving it parameters for the extras because both callers use identical values. I can add parameters later if a test needs a different expert or time slot.

Order matters here. The stubs have to be registered before the helper runs, since the activity probably fetches expert info as soon as it starts. Both tests already stub first and then launch, and I'll keep that order. The lambda inside the helper captures the local submit, which is effectively final, so it compiles as before. In the refusal test, the count of prior submit requests is still taken after the form opens. Nothing else in the file needs to change. The tests themselves are the check: both should pass unchanged with the same assertions, showing the refactor changed no behaviour.